The activation-records fragment no longer compiles against the diagnostic base fragment. The base now expects its layout id and view binding to be supplied as overridden getter methods rather than overridden properties, and the coroutine collection helper is now called on the flow itself. The fragment needs bringing into line with that API so it builds again, keeping the records list and error handling working exactly as before.

Today the fragment overrides `layoutId` and `viewBinding` as Kotlin properties with getters returning `tempLayoutId` (a lazy 0) and `tempViewBinding`, the lazily inflated `FragmentFenvelioRecordsActivationBinding`. The base `UIDiagBaseFragment` now declares these as methods, and sibling fragments such as `UIOBDockerRecordActivationFragment`, `UIExtendedListFragment` and `UIBlankFragment` are being moved the same way. So I swap each property override for a one-line method override returning the same value. `mViewBinding` still reads `viewBinding as FragmentFenvelioRecordsActivationBinding`. That probably keeps resolving through getter-style access, but I should check how the base declares `getViewBinding` before relying on it. Behaviour stays the same: a layout id of 0 means the view comes from the binding, which is inflated once.

The other break is `mainCollect`. I currently call it as a free function taking the flow and `lifecycleScope`, and it is now used as an extension on the flow, as `UIOBDockerGridListFragment` does. I convert both call sites, `functionBackupListLiveData` and `requestErrorEvent`, and leave their lambda bodies untouched. That keeps the in-place sort before `loadDataNoMore` and the `finishRefresh` on error. A check should confirm that the list still renders in comparator order and that an error toast stops the refresh spinner.